The "similar item" section and its discover card on the product detail page no longer build against the current shared product and cart APIs. The context store local can now be absent, and several calls here use parameter names that no longer exist: add-to-cart, opening a product detail page, and the horizontal MelvoVan choice card. The comparison table's benefit text can also come back empty. I want this file to compile and behave as before: add-to-cart, product taps, analytics and the comparison rows should still work. When no product detail context is present, the section should render nothing instead of crashing.

Right now SimilarItemByMelvoVanSection reads LocalPdpContextStore.current and uses it directly to collect state. The other call sites that touch the store now go through it with a safe call, so the local is probably nullable now. This section would then fail to compile, or fail on first access. The simplest fit is to return early from the composable when the store is missing. That matches the existing comment that nothing renders, and no visibility event fires, until the detail has loaded. Wrapping the whole body in a let block would also work, but it adds a nesting level for no gain.

DiscoverSimilarItemCard calls three APIs whose named parameters seem to have changed. The view model's addToCart call needs to pass baseActivity, product, imageUrl, loadingState and location, where it currently passes activity, productV2, isOutOfStock and sectionName. The same pdpItemAdded state and the "melvovan choice" string stay as the values. ProductService.startProductDetailActivity now takes pid and location; the bundle layout elsewhere uses location and index the same way. ProductCardHorizontalV5MelvoVanChoice takes product and onProductClick, and it has no out-of-stock flag any more. So I stop passing pdpItemAdded.value to the card, and I route the existing onAddToCart lambda through onProductClick. I'm inferring all of these names from the sibling call sites, so each signature still needs a quick check against its declaration. The BaseActivity guard and the analytics-only path when the context isn't a BaseActivity stay untouched.

In ComparisonTableRow, benefitText.toAnnotatedString() probably returns a nullable value now. ICLText needs a non-null string, so I fall back to an empty AnnotatedString. That keeps the row's spacing and layout intact rather than dropping the text node. This needs the AnnotatedString import.

For tests, I'd pin down three behaviours. First, the section composes without a provided context store and emits nothing. Second, tapping the card's action with a BaseActivity context reaches addToCart with location "melvovan choice" and the item's image URL. Third, tapping the card body logs click_melvovan_choice and opens the detail page with the item's productId, or an empty string when it is null. A comparison row with null benefit text should render without throwing.